The TodayWeituo page still uses the placeholder types from the unnamed package for its network callback, its incoming messages and its runtime parameters. This holds for RequestReceiver, DataMessage, ErrorResponse and RuntimeParam. The sibling trade pages, such as HKStockListPageToDay, WeituoQuery and WeituoHistoryQuery, are moving to the real middleware and event types. TodayWeituo has to follow so that it keeps matching what the framework calls. Its table data, its error replies and its type-30 control parameters must keep working exactly as they do now.

Right now TodayWeituo implements RequestReceiver and overrides receive(DataMessage). That method fills rows from a StuffTableStruct and posts TodayWeituoRefreshRunnable. When the message is an ErrorResponse, it reads the caption and posts the whole object to a runnable. parseRuntimeParam takes a RuntimeParam and casts the value to ControlMessage when the value type is 30. These signatures only line up with the framework while the placeholder types exist. The other pages are switching to NetWorkClinet, StuffBaseStruct, StuffTextStruct and EQParam, so this page has to switch too, or its @Override annotations and interface contract will stop matching.

I'm taking the same one-for-one mapping the sibling pages use. RequestReceiver becomes NetWorkClinet, DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, and RuntimeParam becomes EQParam. I'm not adding any adapter layer. The logic stays as it is. StuffTableStruct already comes from the middleware, so the table branch needs no change beyond the parameter type. The error branch still calls getCaption(). I need to confirm that StuffTextStruct provides getCaption, because WeituoHistoryQuery had to move from getMessage to getContent. The error runnable's constructor probably takes ErrorResponse today, so it needs a look and likely must accept StuffTextStruct as well. The value-type-30 check and the ControlMessage cast in parseRuntimeParam stay as they are. I still need to check that EQParam exposes getValueType and getValue under those names.

Testing should pin down a few things. A StuffTableStruct still produces the refresh post. A StuffTextStruct reaches the error runnable intact. An EQParam of value type 30 that carries a ControlMessage gets handled the same way as before, and other value types are ignored.